The logistics list screen gets confused when network requests overlap. A slow, older response can arrive after a newer one and overwrite the list. This happens for example after the user changes the status or date filter, or pulls to refresh while a page is still loading. Load-more is also unreliable. The "loading" guard is cleared as soon as the next page is requested, so fast scrolling can fire duplicate page requests. Only the response to the most recent request should update the screen. A new page should not be requested until the current one has finished or failed.

Right now `doHttpRequestThreeServices` fires the request, and the success callback stores the body in the shared field `mResult` and posts a bare `GET_SUCCESS` to the handler. The handler then parses whatever `mResult` currently holds. Nothing ties a message to the request that produced it. If two requests are in flight, their responses can come back in either order. The handler also reads a field that a later callback may already have overwritten, so even the data can belong to a different response than the message. The scroll listener sets `isLoading` back to false right after calling `getList`, before any answer arrives. The guard therefore protects nothing.

My plan is to tag each request with a number. I keep an `mRequestId` counter in the activity and increment it in `doHttpRequestThreeServices`, capturing the value as a final local for the callbacks. Success sends `obtainMessage(GET_SUCCESS, requestId, 0, result)`, so the id travels in `arg1` and the body travels in `obj`. The handler drops the message when `arg1` is not the current id, and otherwise takes the body from `msg.obj` into `mResult`. That fixes both the ordering problem and the shared-field race. The error path for page 1 sends the id the same way. The later-page failure posts a Runnable, so that Runnable compares its captured id with `mRequestId` before touching views. I keep writing `mResult` in the callback for now, since other code may read it. The handler no longer relies on that write.

I considered cancelling the OkHttp call instead. The request helper probably doesn't expose the call object here, though. A stale response could also already be queued on the handler, so cancelling alone would not be enough. An id check on the main thread covers both cases. The counter is only incremented in `doHttpRequestThreeServices`, which probably runs on the main thread, and it is read in the handler on that same thread. A plain int should therefore be fine, but I should confirm where `getList` is called from.

For `isLoading`, I remove the early reset in the scroll listener. I clear it when the current request fails (in the `GET_MACHINE_INFO_ERROR` case and in the later-page Runnable), and when there is no network. In that branch `getList` never calls `doHttpRequestThreeServices`, so it would otherwise stay stuck. The success path also has to release the flag. I need to check that the `GET_SUCCESS` branch, or the adapter update, resets `isLoading` on every outcome, including empty pages. Otherwise load-more would lock up permanently.

A test should start two requests, deliver the first response after the second, and assert that the list shows the second. It should also check that a stale error message does not show the empty view. For scrolling, it should verify that repeated bottom-scroll events during a pending page issue only one request. After a success, a failure, or no network, another load-more must be possible.